After a friend request is accepted, the new-friends list keeps showing the old status until the add-friend screen returns its result. The request row should switch to "已同意" as soon as the friend is added, so the list always reflects the real state.

NewFriendsMsgActivity has an EventBus handler, onEvent(Objects object), that reloads the messages and calls PrefsHelper.resetNewFriendRead. Its parameter type is java.util.Objects, a utility class that is never instantiated, so nothing can ever be posted to it and the handler never runs. The list probably refreshes only through the activity-result path, which is why the test delivers the result before checking the row. I will change the handler to take a StringHolder, which is probably the type the add-friend flow posts. I still need to confirm where that event is posted and that the activity registers with EventBus. I will also drop the now-unused Objects import. I prefer fixing the event subscription over relying on onActivityResult alone, because the list should update whenever the event fires, not only when a result comes back.

With the handler fixed, the read-flag reset also runs on each event, which seems intended. In the test I will check the status text of row 0 right after the "好友添加成功" toast and the InviteMessage check, and only then deliver the AddFriendActivity result. That ordering pins down that the refresh comes from the event, not from the result.